Sleep sync files its background work under the wrong owner. Both the diary fetch and the local-data upload are queued under the diary database class, although SleepRecordHelper does the work. Other features now queue their tasks under the manager or repository that owns them. Sleep sync should do the same, so its tasks are grouped and tracked with the rest of the sleep record work, and it should no longer depend on the diary database class.

Right now SleepSyncTask builds a SleepFeelSyncCallback around itself and passes it to SleepDiaryAction. It runs that action through CommonUtil.runAsyncFlow keyed on DiaryDatabase.class. uploadLocalData does the same with SleepFeelUploadAction. Both actions take the SleepRecordHelper instance, so the helper owns the work, but the flow is filed under a different class. Around the project, several runAsyncFlow and runAsyncFlowOn calls are keyed on the owning manager or repository, as with WeightRepository, SleepDataManager and TrainingRepository, and submitTask calls are moving over to runAsyncFlow. I'll key both sleep calls on SleepRecordHelper.class. That matches the pattern and lets me drop the DiaryDatabase import.

For the callback I'll use LocalInitListener, widening its constructor to take Object so SleepSyncTask.this can be passed directly. Its constructor ignores the argument. I still need to check that SleepDiaryAction accepts it as a ResultCallback, and whether anything still relies on the SleepFeelSyncCallback behaviour that goes away here. The surrounding try/catch still swallows any exception. A test should confirm that both sleep actions are queued under SleepRecordHelper.class and that the diary action gets the callback it expects.